AddressBookTest and MeetingsTest each carry their own identical copy of the open-screens stack and of the helpers that return the top screen and open the next screen the top one started. Any further UI test wanting the same stop-the-previous-screen behaviour would copy it again. The stack and both helpers should live once, shared by every test built on AppTest, and behave exactly as they do now.

Right now AddressBookTest keeps a private Deque of ActivityController called screens, a top() that peeks it, and a forward(). forward() waits until the top activity's shadow reports a next started intent, pauses and stops the current top controller, then loads the target class from the intent's component, builds it with that intent, sets it up and pushes it. MeetingsTest has the same three members, copied line for line. Only the openTab helpers really differ: one builds MainActivity and clicks the address-book tab, the other builds ContainerActivity around MeetingFragment. So the stack handling is shared, and only the entry point belongs to each test.

I am moving screens, top() and forward() into the abstract AppTest base as protected members, together with the ActivityController, ArrayDeque and Deque imports. In the test classes I drop the private copies and those imports. openTab keeps pushing onto screens and returning top(), now the inherited versions. JUnit creates a new test instance for each test method, so an instance field in the base still gives every test an empty stack. The doc comment that sat above the old field in AddressBookTest is now orphaned and should go. I should also check whether Intent and any other imports are still used in this file. There is no new behaviour to cover. The existing address-book and meeting tests that walk forward through screens pin this down if they still pass unchanged.